The bind-router code is hard to read because many names do not match what they do. In BindRouterBaseActivity, the helpers that register and unregister the receiver for "com.letv.router.ACTION_BIND" are named as if they handled network changes. A method parameter carries an "m" member-field prefix, and a local has a misspelled name. The same kind of misleading or odd naming shows up in the related activity and receiver. I want these names to say plainly what each thing does, with no change in behaviour, so the flow is easier to follow and maintain.

In BindRouterBaseActivity, onStart calls a private helper that creates a BindRouterReceiver, builds an IntentFilter with "com.letv.router.ACTION_BIND", and registers it. onStop calls a matching helper that unregisters bindReceiver when it is non-null. Both helpers are named after a network receiver, which they have nothing to do with. showMoreDeviceDialog takes a parameter named mUserName, although the "m" prefix normally marks a field. It also has a local otheraccunt that holds the "other letv account" string.

I'll rename the helpers registerBindReceiver and unregisterBindReceiver. Both are private, so the only callers to update are onStart and onStop in this class. I'll rename the parameter to userName and the local to otherAccount. showMoreDeviceDialog is protected, but Java callers do not depend on parameter names, so subclasses are unaffected. The logic, the filter action, the string resources and the empty-name fallback all stay as they are.

The same cleanup goes in the neighbouring files. In BindRouterActivity, setBindRouter only computes a device id and returns it, so toDeviceId fits better, and routeslist becomes parts. In BindRouterReceiver, mRouterList becomes routerInfo and binded becomes boundRouter.

Nothing functional changes, so a test has little new to pin down. It should still confirm that the receiver is registered on start and unregistered on stop. It should check that the more-devices dialog falls back to the other-account text when userName is empty. It should also check that the device-id formatting still turns "a-b-c-d" into "LetvWiFi-c-d" and "a-b" into "".